The photo-scaling code in the GeoReport photo fragment names its target bounds `widths` and `hegths`. One is plural for no reason and the other is misspelled, so readers have to work out that these are the 600 by 800 box that photos are fitted into. The names should clearly say "target width" and "target height". Behaviour must stay exactly the same. The same naming should also be used in the other photo fragment that shares this logic.

In this fragment two final int fields, `widths` = 600 and `hegths` = 800, feed the fit-to-box calculation in both the camera branch and the gallery branch. Each branch divides these by the bitmap's width and height to get `ratioWidth` and `ratioHeigth` as floats, and the comparison between those ratios picks how to scale. The names hide what the values mean. `hegths` is a typo, and neither name says these are the target bounds. I'm renaming them to `targetWidth` and `targetHeight`, which match the comments that already describe a 600x800 fit. Values, float casts and the comparison logic stay as they are, so a 160x120 thumbnail still becomes 600x450 and the downsampled panorama still comes out at 600x112.

I thought about also fixing `ratioHeigth`. I'm leaving it for now to keep this to the two fields, though it probably deserves the same fix later. PhotoReportFragment has identical fields and uses them the same way, so I rename them there too for consistency. I'll search the project for any remaining references to `widths` or `hegths` so nothing breaks the build. No behaviour changes, but if there is a test on scaling, it should confirm the output sizes for a few inputs are unchanged.